This file, and several others in the UI layer, still call layout helpers through `SizeKt` and `PaddingKt`. Those names do not resolve in the project's `androidx.compose.foundation.layout` package, so the composables here (button rows, load-more footers, progress indicators, text field counters) fail to build. Every size, width, fill-width and padding modifier call should point at the classes that actually provide these helpers. Icon sizes, spacer widths, full-width fills and padding amounts must render exactly as before. Until this is fixed the screens cannot be built or checked at all.

Today the lambdas in `ComposeContentLambda` build their modifiers through `SizeKt` and `PaddingKt`. `SizeKt.n(companion, 18)` sizes an icon. `SizeKt.r(companion, Dimens.spaceSm)` gives a spacer its width. `SizeKt.f(companion2, 1.0f)` fills the width for the text field and the counter. `PaddingKt.m(SizeKt.f(...), 0.0f, Dimens.spaceLg, 1)` pads the load-more box. All of these results then go to `N.o1_2.a`, `w.e_2.b`, `N.W2_2.a` or `N.d5_2.b`. The rest of each call is sound: composer group keys, `changed` masks and the skip check on `(iIntValue & 17) != 16`. Only the helper class names are wrong.

The cause is simple. In this project the size and padding helpers live in `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.a_2`, not in classes called `SizeKt` and `PaddingKt`. Why they carry those short names is unclear to me, but they are the classes the build resolves. Size-type calls (`n`, `r`, `f`, and `h` in other files) belong on `c_2`. Padding calls (`m`, `k`) belong on `a_2`. The method names and argument lists stay as they are.

I'll write the fully qualified names inline instead of adding imports. The file already refers to almost everything by qualified short names like `w.e_2`, `N.o1_2` and `e0.n_2`. An import of a bare `a_2` or `c_2` could easily clash with other classes of the same simple name, such as `Y5.a_2`, which already appears next door in `MappingPageContent`. Another option is a pair of forwarding classes named `SizeKt` and `PaddingKt`, which would leave the call sites alone. But that adds a layer that has to be kept in step with the real helpers. Pointing straight at the real classes is more verbose, but it is clear and has nothing to maintain.

The edge cases are about keeping arguments exact. `PaddingKt.m(..., 0.0f, Dimens.spaceLg, 1)` has a trailing `1` that is probably a default-parameter mask, so it must carry over unchanged. Otherwise the horizontal padding would pick up a different default. The int literals 18, 20, 22 and 16, and `IconSizes.small`, pass through as before. The fill fraction `1.0f` stays. Nesting order matters too: fill-width goes inside padding, not the other way round. I'll also keep the `N.W2_2.a` call in the saving path, where the modifier is the last argument after the composer.

The same fix is needed elsewhere. `SlotLambda` uses `PaddingKt.k` and `SizeKt.h`/`n`. `MappingPageContent` uses `PaddingKt.m`/`k` and `SizeKt.f`/`r`/`n`/`h`. `GameMenuButtons` calls `SizeKt.size` and `SizeKt.height`, which are spelled out rather than single letters. Whether `c_2` exposes those exact names there still needs a look before I point those calls at it. Other files not covered here probably carry the same references, so a project-wide search for `SizeKt.` and `PaddingKt.` should come back empty once I'm done.

The first check is that the module compiles with no leftover references to either class. Past that, a UI or screenshot test should pin the rendered results. The load-more indicator should sit at `IconSizes.small` inside a full-width box padded vertically by `Dimens.spaceLg`. The button icons should be 16, 18 and 20, with spacers at `Dimens.spaceSm`/`spaceXs`/`spaceMd`. The progress indicators should be 18, 20 and 22. The profile text field and its counter should span the full width. If any of these measurements change, an argument was moved or a call went to the wrong class.